The shared Retrofit client that every screen and adapter uses to attach request logging is still named `retrofit_2`. That name is unclear and out of step with the rest of the networking code. It should be called plain `retrofit` throughout the app, so that request logging keeps working and the project still compiles once the shared declaration carries the new name.

In this notification adapter, three request paths reach the shared client as `retrofit_2` to add a `LoggingInterceptor` before building the call: the list delete, the single delete and the yes-answer. The same pattern repeats in many activities, fragments, adapters and `SmackConnection`. The client is probably declared once in a common place that these classes inherit or implement, possibly `Constants`, which still needs a look. Renaming it there without updating every caller breaks the build. So I rename each use to `retrofit` and leave the interceptor, the API call and the token lookup exactly as they are.

The clean approach is a mechanical rename that changes no behaviour, rather than a second alias that would leave two names for one client. I also need to check for collisions with the `retrofit` package. `FilterBenefitsActivity` writes `new retrofit.Callback<...>`, and there the qualifier sits in a type context, so a field with that name probably does not obscure the package. Still, a compile of every module should confirm that. No tests are needed beyond the build passing, a search showing no `retrofit_2` left anywhere, and a quick check that requests from these screens are still logged.